The flyer test claims to check that the enemy wanders inside its height range, but that check pries into an internal field and is fragile. The test should cover only what it is meant to: equal idle times and shots of zero run without errors.

The test builds a PathEnemy with idle 250-250 and shots of 0, then runs 600 updates of 50. The comment says the point is that the spans nextInt needs are the adjusted ones, so a zero-width span does not blow up. On top of that it reads the private "pos" array through MissionTest.field and asserts pos[1] > 400. That assertion assumes index 1 holds the height and that the path never sits exactly on the lower bound of 400. The comparison is strict even though the comment describes points "between 400 and 1000", so an enemy resting exactly at 400 would fail the test. It also ties the test to the internal layout of the class.

I am dropping the reflective read and the height assertion, and renaming the test to flyerTakesEqualIdleTimesAndShotsOfZero. A new comment will say it cycles through idle, moving and shooting, and that a shot of 0 ends at once. The test then passes exactly when the update loop completes without an exception, which is the real regression it guards. The height-range behaviour probably deserves its own test that goes through a public accessor, but I am not adding one here.